A popup can only be opened for a Graphic, so the title area breaks or stays empty when the popup is built from some other kind of feature. The title area covers the symbol swatch, the "created by / edited by" line and the `{FIELD}` substitutions in text. I want popups to work for any feature: the title should take its symbol, geometry type and attribute values straight from that feature. This matters because features increasingly come from sources that are not map graphics, and their popups should look and behave the same as graphic-backed ones.

Today ArcGISTitleView reads everything through `popup.graphic`. The constructor takes the swatch symbol from `popup.graphic.getSymbol()`. The swatch code picks a geometry type from `popup.graphic.getGeometry()`, and a missing geometry is drawn as a point. The edit-tracking text pulls the editor, creator and date fields with `popup.graphic.getAttributeValue(...)`. ArcGISValueFormat does the same when it replaces `{NAME}`-style tokens. So the whole title area is tied to the popup holding a Graphic, even though all it needs is a symbol, a geometry and attributes.

The cause is that the popup's data is typed as a Graphic, not as the more general Feature. Since the popup is moving to hold a `feature`, every read in the title view and the value formatter has to follow. Otherwise these classes either stop compiling or read a field that is no longer filled in. The reads are plain accessor calls: `getSymbol`, `getGeometry`, `getAttributeValue`, `getAttributes`. I'm relying on Feature to offer all of these, so the switch should be mechanical and behaviour for graphic-backed popups should not change.

One spot does not fit that pattern. When no symbol is set, the view falls back to `ArcGISPopupInfo.createSymbolFromGraphic`, which wants a Graphic. I could widen that method to take a Feature. But it belongs to the popup-info side and probably has other callers, so I'd rather keep its signature and hand it `popup.getGraphic()`. The guard in front of it should test `popup.feature != null` instead of the graphic field, so it stays in step with what the rest of the view reads. I still need to check what `getGraphic()` returns when the feature is not a Graphic. If it can return null there, the fallback symbol will be null and `createSymbolImage` has to cope with that.

Other edge cases carry over unchanged. A feature with no geometry is still drawn as a point. An empty or missing attribute map still leaves the formatted text untouched, because the formatter checks `popup.feature != null` and that its attributes are not empty. The editor and creator values are still cast to String. An empty user id still selects the plain "edited"/"created" wording over the "by user" wording.

Other code has to move with this. ArcGISValueFormat gets the same rename of its two reads, and the popup class needs the `feature` field plus a `getGraphic()` accessor. Any other view or editor in the popup package that still touches `popup.graphic` needs the same treatment; I'll search for remaining uses rather than assume these two classes are all of them. Related work elsewhere has renderers building feature types and templates, and GraphicFactory creating graphics with an info template. That probably comes from the same effort to build popups from non-graphic features, but the title view does not depend on it directly.

A test should build a popup from a feature that is not a Graphic, with a symbol, a polygon geometry and edit-tracking fields. It should assert that the swatch is drawn, that the edited-by line shows the editor name, and that a `{NAME}` token in the title resolves to the attribute value. A second case should leave the symbol unset to exercise the `createSymbolFromGraphic` fallback. A third should drop the geometry so the point path is taken. Running the same assertions against a graphic-backed popup guards against regressions.